The unit tests for the driver and related classes set up only the logger before running. When a failure path logs, it also expects the shipped test properties to be loaded, so those tests break or behave inconsistently. All such unit tests need the same complete logging setup.

Right now DriverTest's setUp only assigns BasePage.log = new Logging() and then builds a MetadataVO named "Driver_Check". ExcelReaderTest's per-method setup does the same, but leaves the MetadataVO unnamed. When a code path under test logs a failure, it probably also reads BasePage.gp for settings. In these tests gp is never loaded, so the outcome depends on whether some earlier test happened to load it. ValidatorTest sets up nothing at all.

I'd rather not copy the three lines (logger, GetProperty on "properties/test.properties", LoadProperty) into every test class. Instead I'm adding a single static BehindLicence.logging() helper next to the existing begin() and calling it from each setup. The Logging import then drops out of these tests. The tests should pin down that expected IMAFException failures still raise cleanly, whatever order the test classes run in.